Scanning for pinned shortcuts already goes through the bound Shizuku shell service, but launching a shortcut the user picks does not go through that service yet. I want launches routed the same way: the shell service hands back the shortcut's intent, and the app starts it. If the shortcut is no longer pinned, the user should see the message "快捷方式已失效，请重新扫描。" instead of a silent failure. The test should cover both scan and launch.

Right now the client binds the shell user service and scans through it, returning rows carrying title, activity and pinned flags. The existing test only checks that scan path. Launching, though, still needs to work from the shell's identity, because the app itself can't resolve another package's shortcut intents. So launchShortcut on the client should take the bound service and a ParsedShortcut (user id, package, id, plus a boolean). It should ask the service for the shortcut's intent and start the returned intent through the application context. The alternative of having the service start the activity itself is less attractive. Returning the intent keeps the service a thin query layer and lets the app own the actual start, which Robolectric can observe via nextStartedActivity.

The edge case is a shortcut that was seen during a scan but isn't pinned. The service has no held intent to give for it, so the client must surface a clear error, "快捷方式已失效，请重新扫描。", telling the user to rescan. The test should give each ShortcutInfo an explicit Intent whose class name is derived from the id. Launching route_b should then start org.example.vn.route_b, and launching the unpinned route_a should throw with exactly that message. I'm renaming the test to reflect that it covers both operations. Release should still unbind, leaving no user services.